The two fields in which a Dialog stores its host painter's left and right bar handles are named `openHandle` and `restoreHandle`. The names suggest opening and restoring, not saved bar state, and this misleads anyone reading the bar save logic in DocumentPainter. They should be renamed to say what they actually hold.

DocumentPainter saves its current bar handlers, b1 and b2, into whichever dialog is relevant. That is the anchor first, or activeHandler2 otherwise, and only when that dialog's state is 1 and this painter is the screen's current page. Dialog's own comments already describe these fields as the host's left and right bar handles that are restored when the menu closes. So `openHandle` and `restoreHandle` are simply wrong names, and `restoreHandle` is the worse of the two because it suggests the restore action itself. I'm renaming them `savedLeftBar` and `savedRightBar` so they match the comments and the b1/b2 order in which the painter writes them.

This is a pure rename with no change in behaviour. The precedence and the state-1 and current-page conditions stay exactly as they are. Because the fields are package-private, the compiler will catch any reference I miss. I still need to check every reader in Dialog, probably where the menu closes and the bars are put back, so that left maps to left. While I'm in Dialog I'll also tidy the other misleading names: `display` becomes `game`, and the constructor and insertItem parameters are renamed. A test only needs to confirm that opening and closing a menu restores the same left and right bars.